This screen no longer compiles because its imports still point at old package locations. ApiClient, JsonCallback and LoadingTips now live elsewhere, and the other welfare and forum screens are moving to those locations too. The file should use the current locations so the build works again.

Right now this file imports ApiClient from cn.branonex.dratetia.net.api and JsonCallback from cn.branonex.dratetia.utils. It also imports LoadingTips from the clui tips.loading package. Those locations are being consolidated. ApiClient goes to cn.branonex.dratetia.api.client, JsonCallback goes to cn.branonex.dratetia.extra.net, and LoadingTips goes to clui tips.dialog. The other screens were spread across several stale ApiClient paths: net.api, network.api and api.carcard. They all converge on api.client. The fix here is to repoint the three imports. I won't add compatibility shims in the old packages, because every caller is being updated anyway.

Nothing in the class body should need to change, since the simple names stay the same. I still need to check that the relocated classes keep the same method signatures this file calls. The other imports in this file, such as HolderAdapter, ImageOptions and the widgets, stay as they are. The real test is a clean compile of the whole module with no leftover references to the old packages. A quick run of the spike screen would confirm that loading and the API callbacks still work.